After programming and running a device from the uVM IDE, pressing Connect again does not return the device to boot mode. Instead, Connect tries to open the serial port a second time, even though the port is already open. Connect should behave the way the ICD does: the port is opened once, and any later Connect only reboots the device into BOOTMODE. This lets the user reprogram without restarting the IDE.

At the moment, every call to connect() sends DeviceSession.COMMAND_CONNECT with the baud, comm port, family, IP address and gateway. It then issues the soft-boot or hard-boot command. The first Connect works. After program() and run(), though, the port is still held by the session, so issuing COMMAND_CONNECT again probably fails or conflicts. The boot command is never reached, and the device stays in RUNMODE.

I'll keep a myPortOpen field. COMMAND_CONNECT is sent only while it is false, and the field records whether that connect succeeded. After that, connect() just boots. I'm not adding a disconnect-and-reopen cycle, because the ICD model is "open once, reboot on demand" and re-opening adds a failure point for no benefit. One edge case: if the first connect fails, the field stays false, so the next Connect retries the open. Nothing resets the flag when the port closes, so whatever closes it probably needs a look to see whether it should reset the flag.

The test should end its program/run flow by calling connect() again, expecting true and "BOOTMODE" in the state's connection text. Separately, the packet-count assertion after program() should be relaxed to "at least" the count in the .uvm header. A late OK can make uvmp resend a packet, so an exact count is too strict.